When the shelf screen's view is torn down and rebuilt while its presenter survives, the book list is set up from two separate places that do not agree. One path clears the list's layout and item animations and remembers the grid layout manager; the other does neither. Depending on which path runs, a rebuilt shelf can animate its items unexpectedly, and a later configuration change can adjust the column count of an old layout manager instead of the one on screen. The rebuilt list should always be set up one consistent way, with working span updates.

Right now `onViewCreated` returns early when a presenter exists and `bookList` already has an adapter. Otherwise, with a presenter, it calls `initSortPanel()` and, if `bookList` is non-null, does a full list setup itself. That setup clears the layout animation and item animator, builds an `AutoSpanLayout` (5/8 on large screens, 4/6 otherwise), stores it in `bookLayoutManager`, adds a `LayoutChangeListener`, creates a `ShelfBooksAdapter` over `presenter.data`, installs `ShelfSpanSizeLookup`, and gives the presenter a `RecyclerRefHolder`. Separately, `y(Bundle)` rebinds only when `bookList == null`, and when `shelfData` exists it builds its own `AutoSpanLayout` in a local variable. It never touches `bookLayoutManager` and never clears the animations. So the two rebind paths have drifted apart.

The cause is that there are two places doing the same work. Since `onCreateView` already binds the new view's list, `bookList` is non-null on a rebuilt view, so the check in `y` on `bookList == null` almost never fires. Whatever setup `y` has is effectively dead, and `onViewCreated` carries the load. I want one owner for this. I'll make `y` that owner and reduce `onViewCreated` to just the sort panel, as its comment already says. The trigger in `y` becomes "binding exists and the list is null or has no adapter", because a bound list without an adapter is exactly what a rebuilt view looks like. `bindViews()` still runs only when `bookList` is null. Keeping the setup in `onViewCreated` and deleting it from `y` would also remove the duplication. But `y` already handles the restore case and has the bundle context, so consolidating there fits better.

To keep behaviour equal, the path in `y` has to pick up what only the other path did. It must clear the layout animation and item animator, and it must assign the new layout to `bookLayoutManager`, because `onConfigurationChanged` probably adjusts the span count through that field. I still need to confirm that the rest of `y` creates the adapter with `CompositeAdapter(this)`, installs the span lookup, and sets `presenter.scrollHelper`, the way the old `onViewCreated` path did. I also need to check the call order between `y` and `onViewCreated`. If `y` can be skipped on some rebuild, the list would be left without an adapter.

A test should recreate the view with a surviving presenter and check four things. The list gets exactly one adapter backed by `presenter.data`. Its item animator is null. `bookLayoutManager` is the same object as the list's layout manager. A configuration change then updates the span count of that visible manager. A first-time creation without a presenter should behave as before.